The background-processes service misbehaves once Android destroys and re-creates it. The notification handler lives for the whole process, so after re-creation notifications are still built through the old, destroyed service. A process that throws an unexpected exception can break the round of processes. A process whose notification has no intent can produce a notification without a content intent, which older Android versions reject. Two runs of the process loop can also overlap. I want every service instance to post its own notifications, failures kept to the process that caused them, and runs that never overlap.

Right now `_manejador_notificacion` is static and is only built in `onCreate` when it is still null. The handler is an anonymous inner class, so it holds the service instance that created it and builds notifications with that `this`. Once the system destroys the service and starts a new one, the null check skips the rebuild. Every later notification then goes through a dead service context. Keeping the handler static was meant to build it only once, and that is exactly what causes the bug.

I'll build the handler on every `onCreate`, so it is tied to the current instance's main thread, and clear it in a new `onDestroy`. `_notificationManager` can stay built once per process. I'd rather not make the handler an instance field. The worker thread reaches it through the static, and changing that means looking at how `run` is scheduled. Clearing it means the worker can find it null, so in `lanzarProcesos` I copy the static into a local and send only if the copy is non-null. With the local copy, `onDestroy` nulling the field between the check and the `sendMessage` call no longer leads to a call on null. A notification raised while no service instance exists is dropped. I accept that.

Each process call also gets a catch for `RuntimeException` that logs under `TAG` with `p.getNombreProceso()`. The existing `finally` still marks the process as counted, so one failing process neither stops the rest nor leaves its bookkeeping half done. I'm only catching runtime exceptions, not every `Throwable`, so real errors still surface. `run` takes a lock on the class object, because the state it touches is static and spans instances. A lock on the instance would not stop two instances from running together.

When building the notification, if `paq.getIntentNotificacion()` is null I set the event info with a `PendingIntent` wrapping an empty `Intent`. The existing branch probably only covers the case where an intent exists, so this fills the gap. Tests should cover these cases: after destroying and re-creating the service, the notification goes through the new instance. A process that throws is still marked counted and does not stop the others. A package with no intent yields a notification that has a content intent. Two overlapping calls to `run` execute one after the other.